When a scroll track does not start at world X 0, dragging its scroll head gives the wrong scroll percentage. The head at the midpoint of an offset track should give 0.5. Right now the value is skewed by the track's X position, so the linked content scrolls by the wrong amount.

In the drag handler of MenuSystem, after moving the head's transform to worldPoint.x minus half its width, I compute scrollPercent as newHeadX divided by track.getX() plus track.getWidth(), minus two half head widths. Both the numerator and the denominator use absolute world coordinates. That only works when the track's X is 0. With the track at 100 and width 500, a centred head at X 300 gives 300/500, not 0.5. The fix is to measure the head relative to the track: subtract track.getX() from newHeadX and drop track.getX() from the denominator. The comment's worked example needs updating to use an offset track.

Another handler has the same formula with worldPoint.x minus halfHeadWidth over diff, so I fix it the same way to keep the two consistent. The test in DualTwinKeyboardTest that computes the expected lower-track percent also has to subtract LOWER_TRACK_X and use LOWER_TRACK_W minus HEAD_W. That test should pin down that an offset track gives a percent relative to its own start, which then drives the content's X.